The audio player has two problems. If play is called again for a URL whose MediaPlayer is still preparing, it calls start on a player that isn't ready, which can throw or misbehave. Audio focus requested for a URL is also never given back when that URL's player is released, so other apps stay ducked or silenced. Repeat play calls made during preparation should fail cleanly, and focus should be returned on release.

Right now play looks up an existing MediaPlayer in players by URL. If it finds one, it calls start whenever isPlaying is false. That covers a paused player, but a player that is still inside prepareAsync also reports not playing, so a second play call arrives at start in an illegal state. The fix I want is to remember which players have reached onPrepared, in a concurrent map keyed by MediaPlayer. When an existing entry has not been marked, play reports "audio is preparing" through the callback and returns. I'd rather not add a state field on some wrapper, because players holds raw MediaPlayer instances. A side map keeps the existing structure intact. release has to drop the player from that map too, or the map would leak.

For focus, play already requests it when isFocus is set, but nothing abandons it. I'll keep the AudioManager that was granted focus, keyed by URL, and call abandonAudioFocus(null) in release. Passing null assumes the request was also made with a null listener, and that still needs checking. Tests should cover three things: a second play before prepare completes returns false and leaves the first playback unaffected, release abandons focus only for URLs that were granted it, and the prepared map is cleared.